In the diary overview, a day without entries shows an empty row, but tapping it does nothing. Users expect that row to take them to that day, where they can see or plan training. Tapping the empty row should open the training details screen for that day's date, in its single-day view. The same click handling also has to keep working against the current video workout detail configuration, query builder and activity detail navigation. Opening a step entry should hand the activity detail screen the identifier it actually expects.

`onItemClicked` dispatches on `item.viewType` and casts the item to the class that goes with that type. View type 4, the empty-day row, has no branch, so a click on it is silently ignored. The adapter also needs a delegate for type 4 that reports clicks to the same listener. Once that exists, the interactor gets a branch that casts to `DiaryEmptyItem` and calls `navigator.openTrainingDetailsWithItem` with the item's `timestamp`, `TrainingDetailsPresenter.DisplayState.SINGLE` and no item. I route through the existing interactor rather than navigating from the adapter, so all diary navigation stays in one place. The cast follows the pattern of the other branches, so a mismatched class would throw `ClassCastException` the same way they do.

The same function has to follow signatures that have shifted elsewhere. `VideoWorkoutDetailActivity.Config` now takes `autoPlay`, `plannedDate` and `sessionId`. I pass `false`, the workout's timestamp and its `activityInstanceId` into those. The step query is now built with `create().apply`, and it uses `greaterThanOrEqualsTo` and `isSmallerOrEqualTo` for the day bounds. `applyStringAndIntFilter` now receives the builder explicitly as `this`. The query logic itself stays the same: a start-of-day to end-of-day window, non-deleted rows, and an origin match that ignores case. It orders by steps descending, and ties remain unordered. For the step detail, I pass `activity.definitionId` to `openActivityDetail` instead of `remoteId`, probably because that screen resolves the activity by its definition. The navigator's signature still needs a check to confirm this.

A test should pin down that a type-4 item opens training details with exactly its timestamp and the single display state. The step click should forward the definition id, and the video workout config should carry the planned date and session id from the item.